The teaching plan screen's binding still exposes its fourth view as an "empty view". In the layout that view is now the header background behind the indicator, so the field name misleads anyone styling or hiding it. It should be named for what it is.

Right now FragmentTeachingPlanBinding holds three views: indicator, emptyView and viewPager. The class comment calls the middle one an empty view. The layout probably renamed the view's id to reflect that it is the header background. The generated bindings need to follow that rename. The Impl still passes bindings[4] as a plain View into the same constructor slot, and its comment says index 0 tracks viewModel.empty. That local field stays, but the view at index 4 is no longer described as emptyView.

I rename both the field and the constructor parameter to viewBg and update the class Javadoc. The type stays View. The argument order (indicator, viewBg, viewPager) stays unchanged, so the Impl's call needs only its comment changed. ImagePreviewActivityBinding gets the same kind of rename, imageView to backImage. Any fragment or activity that reads binding.emptyView or binding.imageView will stop compiling, and I still need to search for those uses. It is worth checking whether anything toggled emptyView's visibility from viewModel.empty, because that logic may now point at the background by mistake. A test should inflate the layout and assert that viewBg, indicator and viewPager are non-null and are the expected views.